The bank-load presenter no longer builds now that the currency and bank-details types it uses have changed. The currency type now exposes its code through an accessor method, and the bank-details entry now names its IBAN field `iBAN`. The sibling card-load screens are being moved to the same accessors. The bank-load screen should keep working as it does now: preselect the default currency's bank details, show the IBAN with its blank flag, and include the IBAN in the emailed details.

Today BankLoadPresenterImpl finds the default entry by comparing each bank-details `currency` with `defaultCurrency.code`. It then calls onCurrencyChanged with that index when the list is non-empty and the index is non-null. It also reads `currencyData.IBAN` in two places: when it builds the email content through appendField, and when it calls view?.showIban with the value (or "") and an isNullOrBlank flag. Both of these are property accesses that the reshaped types probably no longer offer. The presenter fails to compile for that reason, not because its logic is wrong.

The smallest correct fix is to follow the types. I will call `getCode()` on the currency and read `iBAN` on the bank-details entry. The card-load controllers and the amount presenter are moving to `getCode()` and `getDisplayName()` in the same way, so staying consistent matters more than keeping the old property style. Adding a local extension property named `code` would hide the difference and drift away from the other screens. BankLoadPresenterCreator also changes what it passes in: a different string service factory, `CurrencyType.DEFAULT`, a root navigation service, and `ClientModule.clientService()`. Whether that default matches the user's currency still needs a look elsewhere.

The behaviour must stay the same. The indexOfFirst result, including -1 when no code matches, still flows into onCurrencyChanged as before. I am not changing that path here, though it may deserve its own review. A null IBAN must still show as an empty string with the blank flag set, and must still be passed to appendField. Tests should check three things: the default entry is chosen by currency code, a present IBAN reaches both showIban and the email body, and a null or blank IBAN sets the blank flag.